The home capsule pager adapter still depends on pieces the app is retiring. It reads current coordinates from the old location helper, reads the open-type filter from the old seal-capsule activity, and uses an RxJava 1 observer to load video thumbnails. The rest of the app now uses the Tencent-based location helper, a fragment-hosted seal-capsule screen and RxJava 2. Until the adapter follows, it will not build. Its zipper mask and filter icons could also act on stale or unset state. The pages should look and behave as before, backed by the new components.

The adapter builds each page in instantiateItem and reads three outside pieces of state. The static `openType` on `SealCapsuleActivity` picks the menu icons: 1 shows the unselected send or receive drawable, 2 highlights the send filter, 3 highlights the receive filter. The same value sets the selected state of `menuReceiver` and `MenuSend`. For video hopes, `Utils.getVideoImg` is given an `rx.Observer<Bitmap>`. The zipper mask `rlMask` is shown only when `HopeUtil.CheckedTime(hope)` passes and `HopeUtil.CheckLocation` also passes for `LocationHelper.mCurrentLat` and `mCurrentLon`.

The need comes from the migration around this class. Other screens now register their location callback on `LocationHelperV2` and receive a `TencentLocation`. If only the new helper gets started and fed, the old helper's static coordinates probably never update, and the mask check would compare the hope against a position that never moves. The seal-capsule screen now lives in `SealCapsuleFragment2`, so the filter value the user sets there is the one these icons must reflect. Subscribers elsewhere already override `onComplete` rather than `onCompleted`, which suggests the RxJava 2 move is project-wide. `Utils.getVideoImg` then probably expects an `io.reactivex.Observer`, and the old import no longer fits.

I will point straight at the new owners and not add a shim that forwards the old helper's fields or the old activity's `openType`. A bridge would keep two sources of truth alive, and other callers, such as the date-ordered adapter, already read `LocationHelperV2.mCurrentLat` and `mCurrentLon` directly. Following the same static-field pattern keeps this class consistent with them. For the observer, I will add an empty `onSubscribe(Disposable)` and rename `onCompleted` to `onComplete`. `onNext` and `onError` keep their bodies, so thumbnail handling does not change.

I have to keep the argument order exact. `CheckLocation` takes latitude and then longitude, and I pass `mCurrentLat` then `mCurrentLon` as now. That matters because the shake request in the encounter fragment now passes longitude first to `yaoYiYaoV4`, and mixing the two patterns up would be easy. Before the first fix arrives the coordinates are probably 0.0, so the location half of the mask check runs against that origin, as it did with the old helper. The `openType` branches keep their values and drawables. Only the class they are read from changes, so a value other than 1, 2 or 3 still leaves the icons as set earlier in that branch. The disposable handed to `onSubscribe` is not stored, which matches the old code, since it never kept the RxJava 1 subscription either.

Other things still need a look. `SealCapsuleFragment2` must declare a public static `openType` and update it wherever the old activity did, or the icons will freeze at one state. `Utils.getVideoImg` should be checked for its RxJava 2 signature and for where it emits on the main thread. Any other code still importing `LocationHelper` or `SealCapsuleActivity` should move at the same time, so that only one helper is started and fed.

A test should check the `openType` mapping. With `SealCapsuleFragment2.openType` set to 2 or 3, the matching menu item is selected, and on a page of the matching direction `tvMenu` gets the checked drawable and primary colour. With 1, neither is selected. Another test should set `LocationHelperV2.mCurrentLat` and `mCurrentLon` inside and outside a hope's location, with the time check satisfied, and confirm `rlMask` turns visible or gone. For a video hope, a test should show that a bitmap emitted through the new observer still reaches the image view.